When an object with boxed fields such as Long, Double, Float, Short, Byte or Character is written to JSON text and read back, the values do not come back as the declared types, and null elements in arrays or lists do not survive as null. A round trip through text should restore the same typed values and nulls.

Right now the wrapper types go through SimpleMapper, which just casts what org.json gives it. After parsing text, org.json hands back Integer, Long, BigInteger or BigDecimal for numbers, and a one-letter String for a Character. So a Short field of 4 reads as an Integer, and 3.0 probably reads as an Integer or a BigDecimal. Either the cast fails or the field holds the wrong type. Integer, Boolean and String are fine as they are. For these six wrappers I want a mapper that writes the value unchanged and converts on read: through Number for the numeric ones and charAt(0) for Character. It also has to pass null straight through. Nulls are a separate problem. Collection and array components arrive as JSONObject.NULL, so CollectionMapper and SimpleMapper.componentFromJSON should check isNull and pass null on.

The test should build a bean with one field of each boxed type, including a whole-valued Double, plus a String array and a Long list that contain nulls, and a Double map. It should serialize the bean to a string, reparse it, and compare every field.